Clean up redundant casts in MetadataFactory's property handling, in line with the same cleanup happening elsewhere in the project. The lambda passed to Map.forEach carries an unnecessary BiConsumer cast and import. This is noise that static analysis flags, and it obscures the code. Behaviour must stay the same.

When the props argument is a Map, MetadataFactory casts it to Map<String, Object> and calls forEach with a lambda that is explicitly cast to BiConsumer<String, Object>. Inside the lambda, a "custom" key (matched case-insensitively) whose value is a Map is merged into customProperties. The BiConsumer cast adds nothing. After the Map cast, forEach already expects a BiConsumer<? super String, ? super Object>, so the compiler infers k as String and v as Object. That means k.equalsIgnoreCase keeps compiling without the cast. The cast is the only use of the java.util.function.BiConsumer import, so the import goes too.

I'm leaving the unchecked casts on props and v alone. They are real narrowings from an untyped value, not redundant ones, and touching them would mean reworking the input types. This matches the other redundant-cast removals being done across the project. Generated code is identical, so existing tests of custom-property extraction from a Map input are enough. It is probably worth one check that a "Custom" key with a Map value still populates customProperties.